The login screen and the FAQ/contact screen each implement the whole user-backend view contract by hand. Each repeats the same presenter wiring, the same error toast, and more than a dozen empty callbacks for replies it never requests. Adding a reply to the contract means editing every such screen, and the real logic in each is hard to find among the stubs. Each screen should hold only the replies it actually handles. Login and FAQ/contact should behave exactly as they do now: the same error toasts, and on login success the token is saved and the screen closes.

LoginActivity extends BaseActivity<UserPresenter, UserModel> and implements UserContract.View. That forces it to provide initPresenter, which calls mPresenter.setVM(this, mModel). It also provides showErrorTip, which shows a toast, and empty showLoading and stopLoading. On top of that it carries empty bodies for every other return*Info callback: register, register-verify, change-password, pay meals, Ali and WeChat pay, user information, member logoff, VIP jurisdiction, contact, question, pay countdown and pay status. Its only real callback is the login reply, which saves the token or toasts model.getMsg(). QuestionActivity has the same boilerplate around its two real callbacks, returnQuestionInfo and returnContactInfo. The duplication exists because the contract is a plain interface with no defaults, so every implementer must stub every method.

I'll add an abstract intermediate activity in the same package. It extends BaseActivity<UserPresenter, UserModel>, implements UserContract.View, and owns initPresenter, the showErrorTip toast, and empty bodies for every reply, including returnLoginInfo. LoginActivity and QuestionActivity then extend it and keep only their layout, views and the replies they use. Java default methods on UserContract.View would also work, but they depend on the project's language level and would spread UI behaviour such as the toast into the contract. A shared base keeps that in the view layer.

One thing needs a look before relying on this. BaseActivity may create mPresenter and mModel by reading the generic type arguments of the concrete class's direct superclass. With a non-generic class in between, that lookup would land on the new base instead of the parameterized BaseActivity. Whatever mechanism it uses must still produce a UserPresenter and a UserModel for both screens. Beyond that, the error toast text stays the same, and the login reply must still carry @Override so a signature drift fails to compile. ContactActivity, which reuses QuestionActivity, should pick up the new parent through it unchanged. Any other screen implementing UserContract.View directly can probably move over the same way, which is worth checking. While I'm nearby, MainActivity's tab fragments can simply be created once as final fields instead of through lazy null checks. Nothing reads them before the first switch, so behaviour is unchanged.

A test should check that after onCreate the presenter is non-null and wired for both screens. A successful login should store the token in memory and in the "token" preference and then finish. A failed login should toast the message. The FAQ and contact screens should render their text, and a backend error should still surface as a toast.